The 8-a-side 4-2-1 lineup screen needs a guarantee that each empty slot is labelled with its own position name, such as the left back and the left centre back. Nothing catches a mix-up of neighbouring slot labels today, and captains rely on those labels to place players.

LineupTest already runs 8-a-side through the shared lineup helper with "btn_421", "4-2-1", "FC" and "DL". I am not sure that helper checks what the empty slots display, so I want a dedicated test for the slot names. The flow matches the other tests. I build a one-player team with MatchSupport.team, publish an 8-a-side match a day ahead with MatchSupport.publish, open it, and tap make_lineup. After a pass of 500, I tap select_layout and then btn_421, and pass 500 again. I write this out in a new method rather than widening the helper's parameters, so the other formation tests stay untouched.

The test reads the texts under "DL" and "DCL" and compares each list's string form to a single label: "[左后卫]" for DL and "[左中后卫]" for DCL. These two adjacent back slots are the easiest to mix up. Comparing the full list also pins that each slot shows exactly one text. No production code needs to change for this test.